The KDoc comments on the Robolectric tests start with internal tags such as "J56:" or "J07:". These codes mean nothing to anyone reading the tests and will drift from whatever they once meant. The comments should describe only the behaviour each test checks, with no such prefixes.

The KDoc comments in ProfileFragmentTest begin with "J56:". One sits on the class and one on verifyButtonSendsTheMailWhoseLinkVerifies. NotificationsFragmentTest has the same pattern with "J07:". Nothing in the code explains these tags. The rest of each sentence already says what the test pins down, such as the profile tab showing the name, the counts and the last masa, or the verify button sending the mail. So the prefix adds noise and no information. I'll drop the tag and its colon and capitalize the first word so each comment still reads as a sentence. I'll keep the wording otherwise unchanged.

I'm not turning the tags into a separate index or adding an annotation. That would keep the same opaque codes alive somewhere else. Other test files probably carry similar prefixes and still need a look so they get the same treatment. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and run as before.